The menu code is cluttered with small style problems. Views returned by findViewById carry casts they no longer need. Some local variables use the m-prefix that marks fields, such as mTtsUtils and mTools in MenuActivity. Some names are vague. The code should follow consistent naming so it is easier to read and maintain, with no change to what it does.

In MenuActivity the container is fetched with an explicit cast to FrameLayout. The generic findViewById already infers the target type, so the cast is noise. The TTS setup block then creates local variables named mTtsUtils and mTools. The m-prefix is the field convention, so a reader could take these for members of the class. I am dropping the cast and renaming the locals to ttsUtils and tools. The order of the calls stays the same: getInstance with mTtsListener, setting language and voice_name from Tools, then stop().

The same cleanup is being applied in other places. MenuView and TtsUtils have local Tools variables with the same m-prefix. TtsUtils has a field named arrayList, and sentenceQueue describes its role better. MenuListAdapter has a field named gListData that should become mListData.

The risk is a rename that misses a reference, or a cast removal where inference fails. Either would show up at compile time. Tests need no change. The check is that the app builds and the menu still speaks and stops as it did before.